In onDestroyView of PlayerStatsFragment, the code that saves the practice and party stats pages' scroll positions builds each Pair in a temporary `value` variable and only then assigns it to the view model. This adds clutter for no reason. Tidy it up so that each pair goes straight onto the view model, with behaviour left exactly as it is.

Right now, for both practiceStatsPage and partyStatsPage, onDestroyView creates a Pair. Its first element is whether ZLDevice.orientation equals Configuration.ORIENTATION_PORTRAIT, and its second is the page's scrollView.scrollY. The pair goes into a local `value`, which is then assigned to viewModel.practicePageScrollY or viewModel.partyPageScrollY. That local is used only once, so it adds nothing. I'll write the Pair directly into the assignment.

I'm keeping the same expression and the same evaluation order, so the stored orientation flag and scroll offset don't change. The comments explaining the Pair layout stay where they are, and so do the println calls, which still read scrollY. Each block runs only when its page is non-null, and that stays as is. Nothing else needs to change.

A test would only need to confirm that after the view is destroyed, the view model holds the expected orientation and scroll pairs for each page. Restoring from those values should behave exactly as before.